After the app restarts on a device where someone has signed in, signing out gives the device a brand-new anonymous user instead of the one it had before. Signing out should return the device to its own earlier anonymous user so nothing tied to that identity is lost.

In ChessUserDirectory, resetUser takes the cached anonymous field and only calls builder.createAnonymousUser() when that field is null. The field is only held in memory, so after a restart it is probably empty whenever a registered user was signed in, and signing out makes a fresh anonymous user. Yet the device's earlier anonymous user is still in ChessDatabase. So when the field is null, I look there first with listUsers(ChessUserType.ANONYMOUS) and fall back to creating a user only if nothing fits.

One catch: every store is seeded with an anonymous user keyed "anonymous" that no device plays as. Simply taking the first anonymous user would often return that one, so I skip that key. If several others exist, the loop keeps the last one in listing order. Storing a pointer to the device's anonymous key would be another route, but it needs new persisted state. The test should register, rebuild the device as a restart, call resetUser, and check that the current key matches the original anonymous key.